Many screens set their multi-state view with bare numbers: 3 for loading, 1 for error, 2 for empty, 0 for content. This file does it too. Readers need a comment or must look up the mapping to know which screen is meant. Named states should replace the numbers everywhere, so the intent is plain and mix-ups are harder to make.

In this fragment, setViewState(3) is called twice. One call is in the setup path, just before mIsPrepared is set and the lazy load starts. The other is in retry(), before loadData(true). Only the comments, "3: loading state" and the one in retry(), say what 3 means. The other fragments and AlipayActivity use 0, 1 and 2 in the same way. The meaning lives only in comments that can drift out of step with the code. I will pass MultiStateView's own named constants instead, with VIEW_STATE_LOADING here. A local int constant in each class would only spread the mapping around again. A wrapper helper adds indirection for a one-line call.

Behaviour should not change. Before swapping, I still need to check that VIEW_STATE_LOADING really equals 3 in the MultiStateView version the project uses. The same goes for CONTENT, ERROR and EMPTY against 0, 1 and 2. The remaining files with bare numbers get the same replacement. A test should pin down that loading shows on first setup and again after retry.